The collage tab switcher and other screens pass bare integers such as 8 and 0 to setVisibility. That forces readers to remember which number means hidden and which means visible. These calls should use the named Android constants instead, with behavior left exactly as it is.

In CollageTabListener the two tab cases flip the panels with raw numbers. The second-tab case calls setVisibility(8) on firstPanel and setVisibility(0) on secondPanel. The first-tab case does the reverse. Those values are View.GONE and View.VISIBLE. Nothing is broken, but a reader has to translate the numbers, and a typo such as 4 (INVISIBLE) would look just as plausible. Using View.GONE and View.VISIBLE keeps the same int values, so each panel's state after a tap stays what it is today. The class already implements View.OnClickListener, so View is probably already imported. I am not switching to isVisible helpers or reworking the switch, because that would go beyond a pure readability change.

The same literal pattern turns up in CollageClickListener, CollageLambda, PlanClickListener and AdBannerDialogFragment. That includes Toast duration 0 and getSharedPreferences mode 0, which should become Toast.LENGTH_SHORT and Context.MODE_PRIVATE. They should be handled together, and any file that lacks the import needs one. A test only needs to pin down that tapping each tab shows one panel as VISIBLE and the other as GONE.